The fish win animation goes wrong at the end. In the drop phase the fish falls twice the layout height and is pulled sideways by the layout height. In the final phase it snaps back to its starting X. It should finish where the earlier phases left it.

Right now, in the phase before 0.65, applyTransformation posts a translate of (0, endY), then falls through to the shared postTranslate(endX, endY). The Y offset therefore lands twice. endX also has the layout height subtracted, so the fish shifts left by that height. In the last phase endX is 0 and endY is the full height, so the fish jumps back horizontally and sits below where it should be. I'm not redesigning the arc. I'm keeping the single shared translate at the bottom and making each phase set only endX and endY.

In the drop phase, endX becomes the two-thirds horizontal offset (two thirds of mXEnd minus mXStart). endY runs from minus the height up to zero as startX goes from 0 to 1. The final phase then holds that two-thirds X with endY at 0, so the two phases meet without a jump. A test should sample times just before and after 0.65 and at 1.0. It should check that X stays at two thirds of mXEnd minus mXStart and that Y is continuous and ends at zero.